A formula cell can be calculated, but there is no way to get back its text as the cell would show it (for example "SUM(B4,$A$1)" or "SUM('Two:My sheet'!$A$1)"). Display, editing and tests need that text, with relative references resolved against the cell that holds the formula.

Formula holds a linked list of tokens starting at m_firstToken, and m_bArray marks an array formula. Tokens such as ExternRefToken and FunctionBase now unparse themselves onto the buffer stack of an UnparseContext. ExternRefToken writes the sheet prefix and FunctionBase folds its argument buffers into one. Nothing drives that pass for a whole formula yet. I want Formula.getText(Cell) to build a context from the cell's sheet, row and column, because relative offsets count from that cell. It then unparses each token in order and returns the top buffer. When m_bArray is set, the first token is the array's own range, so I skip it. The text has no leading "=", which the caller can add.

Tests should pin down several cases. Relative, absolute and 3D references should come out right, such as "SUM(A1:A3,Two!$A2)". The same tokens in B3 and C6 should give A2 and B5. Sheet names that need it should be quoted, and deleted sheets should show #REF!.